The composable that lays out the Pelro Bex pilot settings host is hard to read and maintain. Its focus requester, root modifier, box measure policy, modifier materialisation, node factory and return value all go through short, unclear names such as d0_2, u1_2.c, c1_2, xj.b_2.Z, h0_2 and a1_2.a. Some of these probably do not resolve against the Compose and Kotlin libraries the settings package builds with. I want this layout written against the real Compose and Kotlin APIs, behaving exactly as it does now, so the settings screen compiles and its focus and sizing behaviour can be reasoned about.

On first composition, PelroBexPilotLayout remembers a single focus requester, stored through composer.rememberedValue and updateRememberedValue only when the slot is empty. It then emits a box node that fills its parent and hosts the settings content. Before the node starts, it gathers a modifier, a measure policy, the composite key hash, the current composition locals and a materialised modifier, and finally returns a unit value. Each of those library pieces is referred to through names whose meaning is unclear. The type of nodeFactory, h0_2, and the return value, a1_2.a, have no visible import at all, so they probably fail to resolve. The sibling classes in this package need the same work: PelroBexPilotContent receives a BoxScope host scope, and SettingsScreenLambda returns Unit.INSTANCE. This layout has to match them.

I am mapping each name to the API that it most plausibly stands for, judging from how it is used. The remembered object is a FocusRequester. The root modifier, u1_2.c, is probably the fill-max-size modifier, so I write SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints left false, which keeps the false that is already passed. materializeModifier replaces xj.b_2.Z. The node constructor is typed as Function0, and the method returns Unit.INSTANCE. I am deliberately not rewriting this into a higher-level Box call. Keeping the explicit composer calls means the group structure, the remember slot and the emit sequence stay exactly as they are, so nothing changes at runtime except that the names resolve.

The imports follow from that mapping. The o0_2, u1_2, c1_2 and d0_2 imports give way to Modifier, SizeKt, MeasurePolicy and FocusRequester. The app.compose.runtime.u_2 import gives way to BoxKt, since nothing left needs u_2. The comments about remembering once and gathering values before the node starts stay true without edits. The edge case I care about is identity across passes: the focus requester must still be created only when the remembered slot is empty, so that focus handoff keeps targeting one object. The else branch that calls skipToGroupEnd is untouched.

A test should pin down three things. First, the settings package compiles against the real Compose artifacts. Second, the emitted root box fills its parent and aligns its content to the top start. Third, the remembered focus requester is the same instance across recompositions. The composable should also keep returning Unit.INSTANCE.